When a configuration is loaded on the RCX configuration screen, the fragment only moves to the login screen if an NFC config exists. Otherwise nothing happens and the user gets no feedback. Loaded configurations should go through the same complete post-load handling, including card checks, messages and navigation, as the rest of the configuration flow.

Right now the observer writes the app config to a file, calls loadConfig and initCardReader on cardReadingLibManager, and then checks nfcConfig itself. If it is non-null, it navigates to the login fragment; if it is null, it silently does nothing. RcxConfigFlowCollector already contains the richer handling for a loaded config: it walks the secondary config's custom card profiles, can show alerts and messages, and navigates to login. The fragment's inline check bypasses all of that. Rather than copying those checks into the fragment, I will emit ConfigLoaded(it) to a collector from lifecycleScope, so the work is tied to the fragment's lifecycle.

The collector needs a few supporting changes. Its NavAction, getFile and getString imports should point at real APIs. It needs showMessage and navigate extensions on the fragment. The customCards loop also needs orEmpty() so that a config without custom cards no longer throws. A new collector is built for each emission, which is probably fine if it holds no state, but I should confirm that.

Tests should cover three cases. With a valid config, the screen reaches the login fragment. With null customCards, it must not crash. With a null nfcConfig, I still need to check in the collector what the user now sees.